Several settings screens can't be reached from the app. The settings screen only shows its list of account, languages and sign out. The rows for account settings, privacy, blocked users, link and remove account exist in code, but no screen shows them. Nothing opens the account-information tabs (profile, account, password), and nothing opens the blocked users list.

The settings screen should offer all of these. Its list's "Account" row should open the account-information tabs. The tests should reach each of these screens by tapping through the app, not by starting them with bare intents.

Today AppSettingActivity implements only AppSettingView. AppSettingPresenter fills its recycler list. In that list, row 0 opens SettingAccountActivity and passes along a ProfileResponse as "object_profile". The presenter parsed that profile from its homePage "profile" request. SettingPresenter has no activity behind it, although it drives rows for account, privacy, blocking, link and remove account. So SettingPrivacyActivity and FriendBlockActivity have no way in. AccountInformationActivity has no way in either. The tests admit this: they call signIn and then build those activities directly with Robolectric.

The natural home for SettingPresenter's rows is the settings screen itself. A new screen just to hold them would add a stop the user never asked for. I'll have AppSettingActivity also implement SettingView. It will bind the five RelativeLayouts (setting_layout_account, _privacy, _blocking, _link, _remove_account) in its view binder and expose them through the SettingView getters. It will also construct a SettingPresenter next to the AppSettingPresenter. showProcessing and hideProcessing can stay empty for now. The binder uses findRequiredView, so the settings layout must carry all five ids. I still need to check that layout.

Once the header has its own account row, keeping the list's row 0 pointed at SettingAccountActivity would give two doors to the same screen. AccountInformationActivity would still have no door at all. So row 0 should open AccountInformationActivity with a plain intent. AppSettingPresenter then no longer needs its profileResponse or the Gson parsing. I'll keep getProfile, though. As I read it, its point now is its code, since 100 (the session ended elsewhere) signs the user out. I'll note that in its comment and drop the now-unused imports.

In the tests, a settings(user) helper signs in through openMain and opens settings from the functions tab. For parent4, a review prompt starts first, so that started intent has to be consumed before moving on. SettingPresenter probably loads the profile as the screen opens and hands it to the account and privacy screens. A tap before the load finishes would likely pass null, so a fromSettings helper waits about a second, then clicks the row and opens the next activity. accountTabs taps list row 0 and opens AccountInformationActivity from the started intent.

The J9 nickname test moves to the header's account row. It still checks that the nickname and email come prefilled and that saving renames user 4 on the server. A new J9 test covers the privacy row: pick the third birthday option, save, and wait until user 4's "birthdate" privacy reads "me". The J10 blocked-users test opens the list from the blocking row. For the "asked again" step it clicks the same row a second time rather than building a fresh activity, so the reload runs through the real path. The J8 tab tests and the account tab's blocked-accounts test switch to accountTabs, so they prove the tabs are reachable as well as working.

Outside these tests, I should check whether any other code starts SettingAccountActivity or reads "object_profile" from AppSettingPresenter's intent. The blocking row depends on SettingPresenter starting FriendBlockActivity, which I should confirm. The link and remove-account rows are wired but not exercised here. They deserve their own tests later.